The competitive-info fragment and several of its sibling fragments are full of casts from `this.presenter` to the presenter class. Examples are `((CompetitivePresenter) this.presenter).dateView` and `((CompetitivePresenter) this.presenter).loadMovieSchedule()`. The casts are needed nowhere, because each fragment already names its presenter type through its generic base class. They make the code hard to read. They also hide the real type relationship: if the generic argument and the cast ever disagree, the error appears at runtime instead of at compile time.

I'd like these redundant casts gone across the affected fragments, with no change in behaviour.

The fragment extends `MvpFragment<CompetitivePresenter>`, so the `presenter` field is probably already declared with the type parameter and seen as `CompetitivePresenter` inside this class. I should confirm that in the base class. Even so, almost every access casts explicitly: the date view's `scheduleIndex` and `setSelectedDate`, `addDateView`, the `isSimplified` read and write, `dimension`, `brandId`, `regionId`, `cityId`, `scheduleId`, `setLoading` and `loadMovieSchedule`. Access from inner classes through `CompetitiveInfoFragment.this.presenter` casts the same way.

These casts add nothing at compile time. They are noise that makes every presenter access look as if the field's type were uncertain. There is also a worse effect. If someone later changes the generic argument on the class declaration, the casts still compile and the mismatch only shows up as a `ClassCastException` at runtime. Without the casts, the compiler catches it.

The fix is to drop each cast and use `this.presenter` directly. Field writes such as `this.presenter.isSimplified = isSelected` and `this.presenter.brandId = null` then work on the typed field.

I considered the other shape the code suggests, which is caching the presenter in a typed local at the top of each method. The `try` block already does something like that, with `competitivePresenter` and `competitivePresenter2` each assigned a cast of the presenter. That would spread more locals around without gaining anything. So I keep those two locals only to avoid restructuring the block, and just remove the casts from their initialisers. I also don't want to change the base-class generics. The point is to rely on them, not to reshape them.

Edge cases:
- Some calls sit inside anonymous listener classes, such as the table retry that sets `requestState = 4097` and calls `loadMovieSchedule()`. The outer-instance reference `CompetitiveInfoFragment.this.presenter` has the same generic type, so dropping the cast there is fine.
- Setting `brandId` and `regionId` to null in the `NumberFormatException` handler needs those fields to be reference types. That doesn't change, because the cast never affected field types.
- If any base class declares `presenter` with a raw or erased type, removing the cast would break compilation. I need to check this for each fragment rather than assume it.

The sibling fragments get the same treatment: `NetMovieFragment` with `NetcastingPresenter`, `MineProjectFragment` (including the `getPresenter()` call), `HonoraryAchievementFragment`, and `CinemaNoticeSearchResultFragment`. Related redundant element casts go too. These include the `NetMovieInfo` casts on adapter data and the `DrarevelCity` casts on the city list, which rely on those collections being generically typed. I also drop a `(List)` cast passed to `super.setData`.

Since behaviour must stay identical, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing tests of these fragments should pass unchanged. A useful test would pin down that a sale toggle stores the selection in `isSimplified`, and that a table retry calls `loadMovieSchedule` on the fragment's presenter, so a later type mix-up would surface.